The language-selection screen's list adapter comes from the chat-scroll recycler base classes. As a result, the settings code has an odd dependency on chat code, and the observer has to hold the adapter under an unrelated chat filter type. The settings code should depend only on standard RecyclerView types, and the screen should behave as it does today.

Right now ChangeLanguageObserver imports xe.LanguageListAdapter and WorkoutFilterState from app.chat.scroll. Then, when the selection changes, it reads fragment.adapter into a WorkoutFilterState variable, and it redraws the rows only if that variable is non-null. The adapter in app.settings.language extends BaseRecyclerAdapter. Its view holder extends BaseViewHolder, and both of those are chat-scroll types. So the language screen's types are tied to chat classes that have nothing to do with it. I'm moving LanguageListAdapter onto RecyclerView.Adapter and LanguageViewHolder onto RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent. The observer will import the adapter from app.settings.language and type its local as RecyclerView.Adapter. The chat imports go away.

In the observer I'm typing the local as plain RecyclerView.Adapter rather than LanguageListAdapter. The redraw only needs the general adapter API, so the base type is enough. The field fragment.adapter in ChangeLanguageFragment probably still carries the old chat type, so it needs a look to confirm it can be assigned to RecyclerView.Adapter. The null check must stay, because the list may not be loaded yet. A test should check that toggling a language refreshes the rows when the adapter exists and does nothing when it is null.